The image fragment's loading code refers to logging and scheduler selection through short, unclear names, so nobody can tell which thread decodes the bitmap, which thread shows it, or where load errors are logged. Make these readable without changing behaviour.

Right now the fragment wraps BitmapFactory.decodeStream in a Callable. It subscribes on l.a.f0.a.b(), observes on l.a.y.c.a.a(), and passes the stream through BreadcrumbTransformer. On failure it logs an Exception through a.e from the y.a.a import, then shows a toast and closes. I use the same mapping as the other presenters being cleaned up. There, l.a.y.c.a.a() becomes AndroidSchedulers.mainThread() and l.a.f0.a.a() becomes Schedulers.computation(). Here, the b() variant becomes Schedulers.io(), which fits a blocking stream decode. The logger becomes Timber.e. Being consistent matters: if I pick a different mapping, the decode thread could quietly move.

I write the schedulers fully qualified, like the neighbouring Kotlin fragment does, and import only Timber. I leave the chain's operator names (p0, a0, k, m0) and disposables.b as they are in this file for now, so the risk stays in the scheduler and logging references. Timber.e still gets the same Exception, wrapping the throwable with the resource in its message. A test should check that decoding runs off the main thread, that showImage runs on it, and that a failing source is logged before the fragment closes.